Deleting a content item through the pool service can leave stale data in the pool. The entry is evicted before the database row is removed, so a lookup in between can put the old row back. After a delete, neither the pool nor the table should hold the item.

Right now `del` in the content pool handler calls `delPool(docId)` inside the `safeCheck` lambda, then runs the database delete through `IcsContentDaoHandler`. Between those two steps a concurrent read can miss the pool, load the row that still exists, and cache it again. The pool then serves a document that is gone from the table. I'll run the DAO delete first, keep its boolean, evict the pool entry, and return the stored result. Eviction still happens when the delete returns false, and a null from `safeCheck` (empty docId) still maps to false. One difference: if the DAO call throws, eviction no longer runs. That seems acceptable, since the row probably still exists then.

The docnav, meta value and meta name pool handlers use the same evict-then-delete order, so they get the same reordering. The docnav `delAll` should also evict its cached docIds. Tests should check three things: after `del` the pool has no entry for the docId, the return value matches the DAO result, and a failed DAO delete still evicts.